The in-app update fails on Android 7 and later. When the update APK finishes downloading, the app hands the file to the package installer as a file:// address. Newer Android versions reject that, so users cannot install the update. The install step should work on current devices and still work on older ones, which only understand plain file paths.

When the download completes, DownloadListener builds an ACTION_VIEW intent with Uri.parse("file://" + dialog.filePath) and starts it. From API 24 on, the platform refuses file:// URIs handed to another app, so the installer never opens. The fix is to pick the URI by SDK level. From 24 up I use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Below 24 I keep Uri.fromFile, because older installers accept only file URIs and read the file through its path. DownloadDialog now writes the APK under getCacheDir() and no longer on the sdcard. That means the pre-24 installer needs the file to be world-readable, so I call setReadable(true, false). SJKH's update() has the same pattern and gets the same treatment.

FileProvider needs a provider entry in the manifest with that exact authority. It also needs a paths resource that exposes the cache directory, including the nested /lhy/app/update path. Those still have to be added or checked, or getUriForFile will throw. On older devices the cache directories themselves may also need to be traversable. A test should launch the install on API 24+ and confirm a content URI with the read grant, then launch on a pre-24 device and confirm a file URI the installer can open.